The Login activity extends a base class, `f.g_2`, whose name is unclear. Other screens, such as the new SignUp activity, extend the standard `AppCompatActivity`. Login should do the same, so it behaves and reads like the rest of the app.

Login's event wiring should also follow the same pattern as Search and ChangePassword. That covers the Facebook, login, forgot-password and sign-up taps, the email and password focus checks, the password IME action, and the login-success and error observers. Those screens now route their handlers through shared listener types.

Every handler must behave exactly as it does today, and each one must stay private to Login.

Right now `Login` extends `g_2`, imported from `f`. In `onCreate`, every interaction is wired with an inline lambda that calls a private method:
- `btnLoginFb`, `txtForgotPwd`, `txtRegister` and `btnLogin` each have a click lambda.
- `edLogin` and `edPass` have focus lambdas.
- `edPass` has an editor-action lambda.
- `loginSuccess` and `errorMessage` are observed through trailing lambdas.

The handlers themselves are `onFacebookClicked`, `openForgotPassword`, `onLoginClicked`, `openSignUp`, `onEmailFocusChanged`, `onPasswordFocusChanged`, `onPasswordEditorAction`, `handleLoginSuccess` and `onErrorMessage`.

Search and ChangePassword are moving to shared listener classes, with `EditorActionListener` living in the login package. Login should use the same shape. Those classes sit outside `Login`, so they cannot reach its private methods directly. One option is to make the handlers public, but that would widen Login's surface for no real gain.

Instead, I'll add a companion object of `@JvmStatic` forwarders that take the `Login` instance plus the original arguments. Because the companion sits inside the class, it can call the private methods while the methods themselves stay private. Search and ChangePassword already do the same with `onSearchClick`, `onEditorAction` and `onConfirmEditorAction`.

The listeners pick a handler by an integer index:
- `LoginClickListener`: 0 is Facebook, 1 is forgot password, 2 is login, 3 is sign-up.
- `FocusChangeListener`: 0 is email, 1 is password.
- `LoginObserver`: 0 is login success, 1 is the error message.

The main risk is a mismatched index, which would silently send a tap to the wrong action. For example, the register link could end up firing a login attempt. I have to keep these numbers consistent with the listener implementations.

`EditorActionListener` is constructed with Login, Search and ChangePassword alike. It probably dispatches on the owner's type, so I need to check that it has a Login branch that calls `onPasswordEditorAction` and returns its boolean unchanged.

The forwarder signatures must match the existing handlers exactly: `KeyEvent?` is nullable for the editor action, `Boolean?` for `handleLoginSuccess`, and `String?` for `onErrorMessage`. The file also needs `View`, `TextView` and `KeyEvent` imported; that still needs a look.

Switching the base class to `AppCompatActivity` is only safe if `g_2` provided nothing Login relies on. I still need to check that lifecycle overrides such as `onStop` keep calling super correctly. The same goes for the Facebook `CallbackManagerImpl`/`LoginManager` flow, which likely depends on activity-result handling.

A test should pin down one thing per wiring:
- Each of the four clickable views triggers the intended handler.
- Focus changes on `edLogin` and `edPass` run the email and password checks respectively.
- The IME action on `edPass` still reaches the password handler, with its return value preserved.
- Posting to `loginSuccess` and `errorMessage` still leads to the success handling and the error display.